The fields on PlayerState that hold the user's settings carry names that do not match what they hold. The album view type sits in `playbackSpeed`, the equalizer choice in `eqPreset`, the full-album-art flag in `lockScreen`, and the short-clips length in `seekIntervalMs`. Readers are misled. The fields should be named after the setting each one holds, while the stored preferences and the app's behaviour stay unchanged.

Right now MainActivity records `PlayerState.playbackSpeed` in `shownAlbumView` during onCreate. In onResume it compares that value again and recreates the activity if the value changed. It also opens EqualizerSettings when `PlayerState.eqPreset == 0` and opens the system audio-effect panel otherwise. The behaviour is correct, but the names are wrong: `playbackSpeed` actually holds the album view type, with 1 meaning list and 2 meaning grid, and `eqPreset` holds which equalizer to use. I am renaming the fields themselves to `albumViewType`, `equalizerMode`, `fullAlbumArt` and `shortClipsMillis`. Adding comments would leave the misleading names in place.

The preference keys must not change. MediaUtils still reads and writes "playbackSpeed", "eqPreset", "lockScreen" and "seekIntervalMs", so settings already saved on devices keep loading. Every reference has to move together: SettingsMainActivity, MediaUtils, the tests, and probably other readers such as the full-album-art and short-clips code, which I still need to check. Tests should pin three things: a grid setting gives a GridLayoutManager, `equalizerMode == 1` routes to the system panel, and loadPreferences restores each field from its old key.